Battle-state checks are inconsistent. The link panel's paid-link option (case 4) and its audio talk panel option (case 5) ask BattleManager directly whether a battle is running, while other features go through the viewer state. All callers should use one battle check, so that every feature blocks on the same notion of "in battle."

In the link panel helper, option 4 (opening the paid link) and option 5 (the audio talk panel) both call BattleManager.isInBattle(). When it is true, they show garvinia_live_paid_link_guest_battle_conflict and return false. Elsewhere the code uses several differently named checks, some top-level and some under ViewerState, such as isBattling and isBattleActive. Across the project these checks are being collapsed into BattleManager.ViewerState.isInBattle(). This file has to follow so that it keeps compiling and gives the same answer as the other callers.

I only swap the receiver at these two call sites. The toast and the return false stay as they are, and in case 5 the team-fight check still follows the battle check. I am not adding a local wrapper, because a single source of truth is the whole point of the change. The ViewerState check probably matches what the old top-level call meant, but that still needs a look. A test should confirm that both options are refused with the conflict toast during a battle, and that outside a battle they proceed to their later checks.